The waterfall ad manager's listeners never hear that an ad loaded, so nothing reacts when the waterfall fills. Also, when an ad's status changes it stays in the queue and can still be served. Both should work: each ad loaded by a preload round should be reported to the listeners, and a status change should take the ad out of its manager's queue. Tests should lock both behaviours in.

Today handleMessage in WaterfallAdManager uses what 0 for the round-retry message that requestAds posts and also cancels with removeMessages(0). Case 0 calls requestAds and breaks. The only notifyListeners call sits under the non-zero cases, behind a check for msg.what == 0, so it can never run. Ad arrivals probably also come in as what 0, so they collide with the round message and are swallowed as retries. onAdStatusChanged looks up the queue by adInfo.getSdkBrand(), but adQueues is keyed by the manager key, such as "reward". The lookup comes back null and nothing is removed.

I am moving the round message to what 2, both where it is posted and where it is cancelled. Case 0 then means an ad arrived. If hasLoaded is still set, the first arrival of a round ends the round by calling requestAds. Every arrival then falls through to notifyListeners. A separate listener path would be possible, but the fall-through already exists and only needed the codes untangled. onAdStatusChanged should look up adQueues by this.key. The first new test preloads a "reward"/"task" manager, idles the looper, and expects exactly "ks_r.30,reward,true", "gdt_r.25,reward,true" and "bd_r.22,reward,true" in that order. That checks that later arrivals are not dropped after the round ends. The second test puts an ad into the "reward" queue, fires a status change, and asserts with assertFalse that the ad is gone. The two tests need the assertFalse, ArrayList and List imports.